DisplayUtils offers several spellings of the same dp-to-pixel conversion, such as dp, dip2px, dp2px, dp2Px and dipToPx. Call sites across the app use them inconsistently, which makes the code harder to read and search. Every conversion should go through one clearly named method.

In SubjectAudioView, the audio icon's x and y offsets (20dp) and its 40dp-square layout params all go through DisplayUtils.dp. Other views do the same conversion through dip2px, dp2px, dp2Px or dipToPx. Because the names vary, nobody can grep for one of them and trust the result, and every alias has to be kept alive. I'm standardising on dpToPx because it reads unambiguously as dp in, pixels out. Here I only swap the call. The values and the surrounding behaviour stay exactly as they are.

The same rename touches RoundShapeDrawable, ColoringItemView, RadarView, IelPartListActivity, HomeGuideManager, ObtainCoinAdapter and SpeechProgressDrawable. Some call sites pass Int values and others pass Float, so dpToPx probably needs both overloads. I still need to check that the aliases return identical rounding. Otherwise pixel sizes could shift slightly. A small test of dpToPx at known densities for 20f and 40f would pin this down.